The tutorial step logic still reaches game state through holders and names that the rest of the client no longer uses. It goes through an intermediate tab object on the tutorial screen, a separate input-state object for the lock, a pending-action flag on the wrong screen class, and an old chat object and method. Other code now uses one set of names for chat entries, the current map and screen members. The tutorial should use those same names, so it builds and runs with the rest of the client and behaves exactly as before.

Today the tutorial step drives the tutorial screen in several branches. When the scene is the tutorial screen, it sets `phase` to 1, 2, 3, 4 or 5, calls `refresh()`, and then calls `enter()` on a `tab` member of the screen. For one choice it calls `setPhaseTwo()` through that same `tab`. The per-frame update skips hotkeys and clicks while an overlay or popup is up or while `GameScreen2.inputState.locked` is set. Steps 19 to 21 finish when `GameScreen2.pendingAction` is true. Step 6 opens panel 7 and posts the chat title and body through `GameScreen2.chat.showChatMessage`.

The problem is that these references point at a layout the rest of the code is moving away from. Other classes now post chat lines with `GameScreen2.chatScreen.addChatEntry`. They use `currentMap` instead of `gameMap`, and they use other names for hero and HUD members. So the tutorial is the odd one out. It most likely won't compile once the old holders are gone, or it keeps calling a different path than everything else. The fix is to call the tutorial screen's own `enter()` and `setPhaseTwo()`, read the lock from `GameScreen2.tutorialScreen.locked`, read `GameScreen.pendingAction`, and post the step 6 message with `GameScreen2.chatScreen.addChatEntry` using the same arguments as now.

I could keep thin forwarding members under the old names so the tutorial wouldn't need touching. But that leaves two names for each thing, and that is exactly the confusion the other files are clearing up. Pointing the tutorial straight at the screen it already guards with `GameScreen2.scene == GameScreen2.tutorialScreen` is simpler. It also keeps the `phase`, `refresh()`, `enter()` order unchanged in every branch.

The input lock needs the most care. The gate runs every frame no matter which scene is active, and after this it reads the flag from the tutorial screen object. I still need to check that whatever used to set `inputState.locked` now sets `tutorialScreen.locked`. I also need to check that this field exists and is not null-guarded differently when the scene is something else. Otherwise input could stay blocked or go unblocked at the wrong time. The same goes for `pendingAction`: I need to confirm that `GameScreen` is the class that really updates it. If it isn't, steps 19 to 21 would never complete. I also need to check that `addChatEntry` takes the same title, sender, body, byte type and boolean that `showChatMessage` did, so the tutorial chat line still shows in the same channel style.

Other callers of the old tab, input-state and chat members across the project probably need the same update, and I'll search for them rather than assume. A test should pin down the following. Advancing the tutorial with the tutorial screen active sets each expected phase and enters the screen. The choice that calls `setPhaseTwo()` still reaches it. Clicks and hotkeys are ignored while the tutorial screen is locked and handled once it unlocks. Step 6 adds exactly one chat entry with the tutorial title and body. Steps 19 to 21 complete once the pending action flag is raised.